On the booking form, the newspaper list lets a reader tick "No Newspaper" together with real papers, so a booking can be saved as both "no paper" and "Sandesh". Picking "No Newspaper" should clear and lock every other paper, and unticking it should unlock them again. The booking form should behave the same way as the other booking and scanning screens.

Right now `BookingFormActivity` builds its list with `NewspaperAdapter`, a plain multi-select with no import, so it probably lives in the same package. Nothing in it treats the "No Newspaper" row as special, so any mix of ticks gets through. The add-booking screen already has a `NoNewspaperAdapter` in `com.zennolia.add_booking` that makes that row exclusive. When it is picked, the other rows are deselected and disabled and `onNoNewspaperClickListener(true)` fires. Unpicking it re-enables them. So rather than copy that logic into `NewspaperAdapter`, I switch the field type and `setNewspaperAdapter` here to the existing adapter. I do the same in `AddBookingActivity` and `MREAddScanningActivity` so one class owns the rule.

This form sets no click listener, so I need to check that `NoNewspaperAdapter` tolerates a null listener. Submit code reads `isSelected` straight from `arrNewspaper`, so the adapter must flip flags on those same objects, not on copies. I also want to confirm how the exclusive row is found, likely by its paper name. After that, I should see whether `NewspaperAdapter` has any callers left. A Robolectric test should pin down the behaviour. Tick a paper, then "No Newspaper": only one item stays selected and the others are unchecked and disabled. Untick it and everything is enabled again with nothing selected.